In MainActivity's setup code, the local variable that holds the DrawerLayout is named mNavigationDrawerFragment. That name suggests a member field and a Fragment, but the variable is neither, so the code misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

The setup method looks up R.id.drawer_layout, casts the result to DrawerLayout, and stores it in a local called mNavigationDrawerFragment. It then passes that local to navigationDrawer.setUp together with R.id.navigation_drawer and the toolbar, and registers a DrawerLayout.DrawerListener on it. The "m" prefix usually marks a member field, and "Fragment" points to a different type altogether. It also sits next to navigationDrawer, which probably is the fragment, so the two are easy to mix up. The fix is a plain rename to drawerLayout, which matches the resource id and the type. A nearby local is already called drawerView, but the name drawerLayout is distinct from it.

The variable is local, so only its uses inside this method need updating: the declaration, the setUp argument and the addDrawerListener call. I still need to confirm no other use sits further down the method. The listener's onDrawerOpened takes a parameter named drawerView that shadows the outer local, but the rename does not touch that. This is a pure rename, so I only need the build to pass; no new test is needed.